The custom theme widgets have stopped compiling against the shared helpers. ThemeColorHelper.getParsedColor and Helper.createCustomGradientWithShape are now called with parameter names the helpers no longer accept. The switch view's background, text colour, compound drawable tint and gradient background all go through these calls. The views need to build again and keep their current colours and shapes.

In the switch view, every call to ThemeColorHelper.getParsedColor outside the gradient passes its white or black default as fallBackColor. The gradient background goes to Helper.createCustomGradientWithShape with starColor, endColor, shape and corner named, plus a bare trailing 0. The helpers' parameters are probably named defaultColor for getParsedColor and colorBG, colorStorke, cornerRadius and storkeWidth for the gradient builder. So named arguments that used to bind no longer resolve. Reordering the helpers or adding overloads under the old names would also work, but that touches shared code and leaves two spellings around. Renaming at the call sites is the smaller fix. I'm keeping the odd "Storke" spelling because it has to match the helper.

Once corner becomes cornerRadius, the trailing 0 should be named storkeWidth. Kotlin only lets a positional argument follow named ones when it lands in its own position, so naming it is clearer. The values stay the same: "#FFFFFF" and "#000000", opacity 60, shape 2, and the primary colours. The text view, view pager, tab layout and frame layout use the same helpers and need the same renames. That covers color to colorInString, shade to opacity, and the linkifyHtml arguments html and linkifyMask. The real check is that the module compiles, plus a render test confirming default colours apply when theme strings are empty.